The effect constructors still wrap each registry lookup in an explicit `(Attribute)` cast before passing it to `m_19472_`, and each keeps an `Attribute` import for that cast alone. The cast adds nothing and clutters code that is repeated across many effects. The lookups should pass straight through, the unused import should go, and behaviour should stay exactly the same.

In `SlashGodEffect`, the constructor passes `MideVoAttribute.MAXHP_DAMAGE.get()` to `m_19472_` with an explicit `(Attribute)` cast. The import of `Attribute` exists only for that cast. The sibling line passes `Attributes.f_22281_` with no cast, which suggests the method already accepts the attribute type directly. The registry object's `get()` probably returns something assignable to `Attribute` already, so the cast is a no-op. The same pattern shows up in `CriticalEyeEffect`, `MeenEffect`, `LiesnowEffect`, `SharpnessEffect`, `LethalEffect`, `BloodLustEffect`, `ExorcismEffect` and `GenjiDragonBladeSlashEffect`, and at the `m_21051_` calls in `SwordmasterSkillMixin`, so I clean them all in one pass. I considered a helper that wraps the lookup, but it would only hide a pointless cast, and dropping it is simpler.

Nothing else changes. The UUID strings, the 0.01 and 5.0 amounts, and the ADDITION operation all stay as they are. Once the cast goes, the `Attribute` import is unused, so I remove it in each file. If any registry's declared type turns out not to be assignable to `Attribute`, compilation will catch it. The test is simply that the project compiles and that the effect still applies both modifiers with the same values.